The frame-timing summary names its fields in ways that mislead readers. "fps" is only estimated from the sample durations. The "jank", "big jank" and "freeze" counts are plain overlapping strict thresholds, not any standard jank definition. The fields should say what they actually measure: per-frame milliseconds, the millisecond threshold behind each count, and that the rate is an estimate.

Right now summarizeFrameDurations fills FrameSampleResult with fps, p50Millis, p95Millis, p99Millis, maxMillis, jankFrameCount, bigJankFrameCount and freezeFrameCount. The values are sound. fps is the sample count times NANOS_PER_SECOND over totalNanos, so it is an average derived from the durations and not a measured display rate. The three counts use strict comparisons against 32_000_000, 100_000_000 and 700_000_000 ns, and as the comment says, a frame over 700 ms lands in all three. The words "jank" and "freeze" suggest disjoint, platform-defined categories, and that invites misreading. I could just add more doc comments, but anyone reading a report or a call site sees only the names. So I'm renaming them: estimatedFps; p50FrameMs, p95FrameMs, p99FrameMs and maxFrameMs; over32MsCount and over100MsCount; frozenFrameCount.

Every computation stays exactly as it is. The FrameSampleResult declaration has to change alongside this, and so do its consumers: report formatting, any serialized keys, and tests. Those probably need a sweep. A test should pin the strict boundaries, so a frame of exactly 32 ms is not counted. It should also check that one 700+ ms frame increments all three counts.